On the review list, tapping the like count on one review flips a single "liked" state shared by the whole list. A tap on one row can therefore show the wrong icon, and a recycled row keeps whatever icon it last had. Reviews without an avatar also show a stale avatar from an earlier row. Each review's like icon should reflect that review's own state, both when tapped and when scrolled back into view. Missing avatars should show blank. The list otherwise looks broken as users scroll. The same stale-image problem should be fixed across the other list adapters.

The adapter keeps one boolean, `islike`, for the whole list. The click listener on `holder.likeNum` reads it, swaps `like_pic` between `dianzan` and `dianzan_select`, and flips it. Two things go wrong. Liking row A and then tapping row B unlikes B's icon, even though B was never liked. And `onBindViewHolder` never sets `like_pic` at all, so a recycled holder shows whatever icon its previous row ended with. The avatar has the same recycling flaw. `simpleDraweeView.setImageURI` is only called when `getMember_head_pic()` is non-empty, so a review with no head picture inherits the old one.

The fix is to key the like state by position. A `SparseBooleanArray` fits, because it returns false for unset keys, which is the right default of "not liked". On every bind I set `like_pic` from `islike.get(position)` before attaching the listener. The listener then reads and writes the same entry. I could store the flag on the data bean, but that means changing a model class shared with parsing, and the state is purely UI-local. Keying by position has a known limit: if the data list is replaced or items are inserted, the flags no longer line up with the same reviews. I'm accepting that for now, but it probably needs a look if the list is ever refreshed in place. The listener captures `position` from `onBindViewHolder`, so it stays correct only as long as the item isn't moved without a rebind.

For the avatar, I add an else branch that calls `setImageURI((Uri) null)`, which clears the image on Fresco's SimpleDraweeView. The same pattern is needed in the sibling adapters that conditionally set a logo or product picture. Several of them also only ever set the play/video icon to VISIBLE and never back to GONE, so those need an explicit else too. While here, I'm changing the debug log in the picture click handler to print `getMax_img()` itself rather than `.size()`, because the list may be null. The non-empty check that guards opening the viewer comes after that log line.

A test should bind several rows, tap like on one, and assert that only that position shows `dianzan_select`. Rebinding a recycled holder to another position should show that position's own state. Binding an item with an empty head picture after one with a URL should leave the avatar cleared. And a thumbnail tap on a review with no large images shouldn't crash at the log line.